The reactive helper extensions for use case events have grown several names for the same thing. Getting the event stream is done with `events()` in some places and `asFlowable()` in others. Filtering is done with `successEvents()`, `successes()`, `errorEvents()` or `failures()`. Callers should settle on one consistent vocabulary. The aim is for screens like the card edit activity to read uniformly and be easier to grep, with no change in behaviour.

This activity subscribes to use case results through the `reactive.events` extension. It merges `updateFriendCardUseCase`, `updateMyCardUseCase` and `deleteCardUseCase` to react to `UseCase.Event.Success`. A separate merge of only the two update use cases reacts to `UseCase.Event.Failure` and shows the error alert. Across the codebase the same helpers exist under several names. I am standardising on `observeEvents` for obtaining the stream, and on `filterSuccess`/`filterError` for filtering it. That means every importer of the old names has to move. That includes the dialogs, menu fragments, MyPage, the TalneNix and skill tag screens, and the label screens, several of which also swap `successes`/`errorEvents`/`failures`.

Here the change is purely the import and the three-plus-two call sites. The explicit `filter { it is ... }` checks and `.toObservable()` stay exactly as they are. The existing asymmetry where delete failures raise no alert is documented behaviour, and I am not touching it. A renamed extension must return the same stream type, or `.toObservable()` breaks. So the real check is that the project compiles with the old names gone. Existing tests around card update and delete completion should pass unchanged.